Several actions on the scan result screen misbehave. Opening it for a record id that no longer exists crashes it. "Call" and "Add to contacts" on a phone result use the whole scanned text, prefix included, instead of just the number. Email actions do the same with the raw email payload. A contact-type record whose payload is not an address book entry crashes the screen. Product search sends a query starting with "null" when no search engine matches. The screen should close cleanly when the record is missing, and every action should get clean data or a sensible default.

The result screen loads its record with scanResultDao.load(itemNumber) and then assumes it is there. The old comment says the time line further down dereferences the record's time with !!, so a missing id, for example a record deleted from history, ends in a NullPointerException. Showing an empty screen has no value, because the image, type name and payload all come from that record. So right after the load I check for null, call finish() and return before any Glide or view work runs. I am updating the comment to say the screen closes in that case.

The phone and email actions pass scanRecord?.remark straight through. For a TEL result that is the raw payload, probably something like "tel:+123…", so dialNumber and addPhone get the scheme along with the number. For EMAIL_ADDRESS, arrayOf(remark) passes the whole "mailto:" or MATMSG string as one recipient. The contact branch already re-parses the payload with ResultParser.parseResult(j(remark).result), so I reuse that parser and take TelParsedResult.number and EmailAddressParsedResult.tos. I prefer this to stripping a "tel:" or "mailto:" prefix by hand, because the parser already knows the variants (case, MATMSG, SMTP) and returns the recipients as a proper array.

Every one of those casts should be a safe cast. The contact branch currently uses a hard `as AddressBookParsedResult`. That throws a ClassCastException if a record is stored with the contact type but its payload parses as something else. Everything downstream of addressBookResult already reads through ?., so making it `as?` lets names, phones and emails simply come out null. The new TEL and EMAIL reads use `as?` as well. What I still need to check is how dialNumber, addPhone, addEmail and sendEmail behave when given a null number or null tos. In particular, addPhone will receive an array holding a null element, not a null array, and I want to see what that helper does with it.

For CommoditySearch the query is languageCode plus the payload, with no separator. If no engine matched, languageCode is null and Kotlin string concatenation yields "null123". I fall back to SearchEngines.engines[0].code, which the comment notes is the USA entry. That keeps the existing prefix scheme and gives a usable query instead of a broken one.

One related fix lives in the camera screen. After starting the result screen it shows toast_copy_successful, but nothing there puts the text on the clipboard. So it has to call a_2.a(rawResult.d(), …), the same helper this file already imports, so the toast matches what actually happened. I will leave the name of that helper alone here, since what it refers to is unclear.

Tests should cover these cases. A missing record id closes the screen without crashing. A TEL payload with a "tel:" scheme reaches the dialer and the add-phone flow as the bare number. A mailto payload reaches the add and send flows as the parsed recipient array. A contact-type record with a non-vCard payload renders without throwing. A null languageCode produces a query that starts with engines[0].code followed directly by the payload, with no literal "null".